MobihelpServiceTest casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager, but the typed overload already returns that type. The redundant casts add lint noise during a general cleanup of the codebase, so the test should read cleanly with the same behaviour.

Two tests fetch the connectivity service through host.context.getSystemService(ConnectivityManager.class) and then cast the result to ConnectivityManager. They are offlineRequestIsStoredAndSentWhenNetworkReturns and the test that checks fetchUnreadCount after a STATUS_INVALID_APP callback. The class-based overload is generic and already returns ConnectivityManager, so the cast does nothing and only draws a redundant-cast warning. The same cleanup is probably happening elsewhere too, such as replacing magic SDK numbers and rotation values with named constants. In this test file the only fix is to drop the casts.

I keep the class-literal lookup rather than switching to the string-name form. The string form would actually need the cast. Nothing else changes: each test still stores the manager in network, sets a null active network through shadowOf, and the first one still restores the saved info. No new test is needed, because the existing tests should compile and pass as before.